In ConnectMaterial's fetch code, and in the similar fragments that fetch data, the local names mislead readers. A GET request is stored in `httppost`, and the response body that gets parsed as a JSON array is stored in `xmlString`. These names should match what the objects really are, so the networking code is easier to read and maintain, and nothing should behave differently.

In ConnectMaterial the background fetch builds a `DefaultHttpClient` with timeout parameters and creates an `HttpGet` for `url`, but names it `httppost`. It executes that request, reads the entity with `EntityUtils.toString` into `xmlString`, and passes the string straight to `new JSONArray(...)`. So the request is a GET and the body is JSON, and both names say otherwise. They probably date from an earlier POST/XML approach. I rename them to `httpGet` and `jsonString`. This is purely cosmetic, so the request, the timeouts, the parsing and the loop over `jArray` stay the same.

The same pattern is copied across ForTheYouthFrag, ChildrenReviewSheet, AskPastor, VideosThisWeek, ServiceSchedule and ServerList, so I rename consistently there too. In ServiceSchedule, where a second request exists, `httppost1` becomes `httpGet1`. Every use of each variable inside its try block has to be updated, or the build breaks. The compiler is the real check here. A behavioral test isn't needed beyond confirming that fetching still populates the lists.